Several test classes each read the backend's sample data file themselves, repeating the same file-reading boilerplate and imports. This duplication is noisy and easy to get wrong. Tests that need the sample text should get it one consistent way from the shared test base.

In UserInfoTest, aProfileWithoutGenderStillShows reads SAMPLE with Files.readAllBytes and Paths.get, decodes it as UTF-8, and keeps it in a local variable. It backs the backend with a copy that has the gender field taken out, and it restores the original text in the finally block. The same read expression appears in ControlOperateActivityTest, ChartScreens, AfterSalesOrderDetailActivityTest and DeviceStatusActivityTest. I'm moving it into AppTest as a protected static sample() that throws IOException, since every one of these classes extends AppTest.

Here the local variable can go, and the finally block can call sample() again. That means a second read of the file instead of a cached string. The file is small, and the contents are identical, so restoring the backend behaves the same. The StandardCharsets and Paths imports are no longer needed. Files is still imported, probably because something else in the class uses it, so I should check that before removing it. The test's assertion on the "张伟" user name stays as it is.